The app's data repository goes by several names: AppRepository in two different packages, and NotificationRepository for the notification-opening task. Callers, casts and constructors no longer agree on which type they hand around. I want one shared repository type used everywhere, so the notification dialog and the policy-agreement navigation keep working when they receive the app's repository instance.

MultiStepAction receives its collaborators as untyped first/second/third/fourth fields and casts them per case. In the case-0 branch it clears the dialog state, then casts `third` to AppRepository and passes it to MessageOpenTask. But MessageOpenTask is now declared to take the unified GarrafenRepository as its controller, not NotificationRepository. In a later branch, after setting "agreed_policy" in prefs, it casts `third` to AppRepository again to read userId and pick "main" or "login". Once the repository type is consolidated, both casts have to name GarrafenRepository. Otherwise they no longer compile against the task's signature, or they fail at runtime on the instance callers pass in. I am changing only the import and the two casts. The branch logic stays as it is.

The same rename runs through the other holders: FeedTabLoadAction, BorderSelectLambda, FrameSaveLambda, NotificationItemComposable, NotificationClickAction, PostDetailContent and AdData. Some of those imported a bare `repository.AppRepository`. Whatever constructs MultiStepAction probably needs a look, to confirm it passes that same object as `third`. A test should pin down two things. First, case 0 nulls the dialog state and launches the task without a cast failure. Second, the policy branch navigates to "main" for userId greater than 0 and to "login" otherwise.